The client tests check that items are registered and placed in the colour mod's creative tab. They do not check that an item actually shows up correctly. If an item's model JSON, its inventory texture, the worn-armour layer textures, or its English name is missing or misspelled, nothing fails until someone launches the game and finds purple-black squares or raw translation keys. I want the test suite to catch any registered item whose model, textures or English display name do not resolve, and also to catch a missing English name for the creative tab itself.

The test class already sets up a `game` with its registered items. It already checks creative-tab membership, armour slots and similar facts using helpers like `names`. What it never checks is the resource side. An item can be registered and tabbed yet point at a model file that does not exist. The model can name a texture path with a typo. Armour materials can reference layer images that were never added, and lang entries can be missing. All of these are silent at registration time, so the gap lies in the tests, not in any single item.

I'll write one test that loops over `game.items.values()` and follows each item's chain the way the client would. It takes the `ModelResourceLocation` that `ModelLoader.getModel(item, 0)` reports and opens `assets/<ns>/models/item/<path>.json`. It parses that with Gson and reads `textures.layer0`. It then loads the matching PNG with `ImageIO.read`, which also checks that the file is a readable image and not just present. For an `ItemArmor` I also need the material's `textureName`, split into namespace and path. From that I check `textures/models/armor/<path>_layer_1.png` and `_layer_2.png`. Both layers are expected, because a full set uses both. Finally I need `item.getTranslationKey() + ".name"` present in `en_us.lang`, plus `itemGroup.tabcolourmod` for the tab.

I'll read the lang file through `Properties` with a UTF-8 reader. The `key=value` format of `.lang` fits `Properties` closely enough. Building a separate parser would add code without catching anything more. A small `resource` helper loads paths through the class loader and asserts the stream is non-null with the path as the message. That way a missing file fails with a readable message and not a NullPointerException deep in Gson or ImageIO. I'll also pass the texture location and translation key as assertion messages so the failing item is obvious.

Some edge cases need care. An item model that has no `layer0`, for example one that only names a parent, would throw here. Any such models probably need a look; the armour and tool items likely all use `layer0`. Only metadata 0 is checked, which matches items without subtypes. This test depends on `ModelLoader.getModel`, `ItemArmor.material` and `textureName` being reachable from test code, so the supporting test scaffolding probably needs extending. Any resources the test exposes as missing or misnamed also need fixing.